The splash screen sync still runs against the older stream repository, while the rest of the app has moved to the IPTV repository. Splash should load channels and movies from the same repository everything else uses, so the data synced at startup matches what Home shows.

Today SplashSyncTask takes a StreamRepository as syncRepo and calls loadChannels and loadMovies on it. Each call sits in its own try/catch that swallows the exception, so a failure in one list never blocks the next list or the navigation to Home. The aim is for splash to use IptvRepository as its data source. That repository names the calls differently: loadAllStreams gives the channel list and getAllVodStreams gives the movie list. I am changing the constructor parameter type and those two calls rather than wrapping the new repository behind the old interface. An adapter would keep two names for the same data alive, and the task would still depend on a type the app is leaving behind.

The per-list catches and the status text updates stay as they are. I still need to check that the series step further down has a matching method on IptvRepository. Whoever constructs SplashSyncTask, probably SplashActivity, must now pass an IptvRepository. I also need to confirm that the return types line up with the existing channels and movies variables. A test should pin down that when loadAllStreams throws, getAllVodStreams still runs and Home still opens.